The Timber tree factory still sits behind a `LogUtils` holder object, so callers such as the application's startup have to reach through that object just to plant logging. Make it callable directly as a top-level function in the same utils package, keep the same behaviour, and update its callers.

Right now `NormeDexApp.onCreate` initializes Firebase and then calls `Timber.plant(LogUtils.getTimberTree(crashlytics))`, importing the `LogUtils` object from `com.normedex.android.utils`. The factory takes the Crashlytics manager and returns the tree to plant. The object wrapper adds nothing here except a namespace, which Kotlin already gives through the package. So I'll move `getTimberTree` to a top-level function in that package and have the app call it directly, importing `com.normedex.android.utils.getTimberTree`. I'll leave the call order in `onCreate` as it is, with Timber planted right after `FirebaseApp.initializeApp`.

The function's body and signature should stay the same, so the tree that gets planted for a given Crashlytics instance doesn't change. Other places that call `LogUtils.getTimberTree` or use other members of `LogUtils` still need a look. They either need updating, or `LogUtils` has to stay for its other members. A unit test should check that the top-level function returns the same kind of tree for the same build setup as the old one did.